When saving an app icon fails, for example on a full disk or when the target path can't be opened, the code still returns the icon file path. Callers then get a path to a missing or partial PNG. A failed write should yield no path, so callers can tell that it failed.

Right now GetAppInfo's image-store routine opens a FileOutputStream, calls imageData.compress with PNG, then flushes and closes. Any FileNotFoundException or IOException shows a toast and logs, and then control falls through to return pictureFile anyway. The comment there admits the path may name a missing or partial file. Two more gaps follow. The result of compress is ignored, and it returns false when a write fails. Also, close is skipped when flush throws, so the stream leaks. I'll use try-with-resources so the stream always closes. I'll turn a false from compress into an IOException so it goes through the existing catch. Each catch will return null.

PathResolver's JPEG store has the same shape and needs the same fix. Its call should also set obj to null on exception rather than hand back a stale earlier path. The caller of this routine probably maps a null File to a null result, but that needs a look. A test should make the target path a directory so the open fails, and check that getAppsInfo returns null.